The test helper that logs a user in against the real API server and loads the app's data sends no device token. The server therefore has no device to deliver that user's pushes to. A new set of notification tests needs pushes to go through the real MQTT broker and reach the app under test. Those tests also need a way to shut the broker down once the class finishes, instead of leaving mosquitto running. Logging in for a test should register the device the same way the app's own login screen does.

Right now `loadAs` stores a `login_token` that comes from `token(login, password)`. That call posts a "session" request with mode, login and password only. The server probably ties push delivery to the device token it receives at login. Because none is sent, pushes for a user loaded this way go nowhere, and the push tests cannot observe anything. On the broker side, `startBroker` kills any old mosquitto and starts a new one, but no public method stops it. The new test's `@AfterClass` needs one, so I'll add `stopBroker` and have `startBroker` call it.

For the login itself, I want the same device identifier the app would use. So `loadAs` will pass `LoginActivity.uuid(...)` for the Robolectric application context, and the stored token will be tied to the device the app reports. I'll keep the public two-argument `token` as it is by having it call a private three-argument overload with a null device. Existing callers that only want a token then keep their behaviour. One thing to check: `JSONObject.put` with a null value removes the key. So a null device should just leave `device_token` out of the request, matching the old request. It is still worth confirming the server accepts that.

Tests should pin down three things. First, a user set up through `loadAs` receives a push published via the broker. Second, plain `token` calls still work. Third, `stopBroker` actually kills mosquitto, so later test classes can restart it cleanly on the same port.